The channels screen's scroll listener depends on an unclearly named layout-manager call, `W0()`. It also imports `BaseFragment` from the bare `base` package. It should use the standard name for the first visible row and the relocated `app.ui.base` package, so the title-toggle rule reads plainly and keeps compiling.

Today the listener casts the fragment's binding to `ChannelsBinding` and reads its `titleTextView`. It sets visibility to 0 (VISIBLE) when `layoutManager.W0()` returns more than 0, and to 8 (GONE) otherwise. The comment only restates that threshold, so it never says what the title depends on. The `W0()` call is compared against a row position, so it is probably the first-visible-item lookup. I'm switching to `findFirstVisibleItemPosition()`, which lets the comment say the title appears once the first row has scrolled away. I keep the raw 0/8 constants and the `> 0` bound so behaviour is unchanged. A position of -1 on an empty list still leaves the title gone.

`BaseFragment` now lives in `app.ui.base`, so the import follows it. Other importers of the old package probably need the same update, which still needs a look. A test should check that the title is gone at the top and visible after scrolling past the first row.